The method that opens the order-type popup in the team order fragment is harder to read than it needs to be. It casts a fragment it never uses, checks twice in a row that the popup view is missing, and casts view lookups by hand. I want it tidied so the logic is plain to follow. Its behaviour must not change: the popup content is still built once, the size rule stays the same, and picking a type still marks one entry, closes the popup and reloads every tab from page 1.

Right now `showShoppingType` starts by taking `fragmentList.get(currutPage)` and casting it to `OrderListFragment` into a local `fragment`, which the rest of the method never reads. It then checks `shopTypeView == null` and, inside that block, checks `shopTypeView == null` again before inflating `popupwindow_shop_type_layout`. Inside it looks up `order_layout` and `oredtype_listview` with explicit casts, builds the data from `getOrderTypsData()`, wires up an `OrderTypeAdapter`, sets the layout size to 120dp wide and 60dp for each entry, and registers the item-click listener.

Nothing here is broken in the usual sense. The cost is clutter. The unused local makes a reader think the current tab matters to the popup, and it doesn't. The second null check can never be false once the first one has passed, because nothing between them touches `shopTypeView`. The second check also adds an extra level of indentation over the whole block, including the listener body, which is the part people actually need to read.

I'm choosing a narrow cleanup and not a broader restructuring. The existing comments describe behaviour I'm keeping: the content is built once, so the data and adapter are fixed at the first open, and `popupWindow` is replaced on each show, so the listener dismisses the latest one. I could move the build into its own method or rebuild the content on every open, but either would change when `getOrderTypsData()` runs and what the listener captures. That isn't what I'm after. So I drop the unused `fragment` local, merge the two null checks into one, and remove the explicit casts on the `findViewById` calls, relying on the generic return type. The listener body stays the same apart from indentation. It still sets `ischecked` to 1 for the clicked position and 0 for the others, colours the text `#FFFF5847`, dismisses `popupWindow`, updates `order_type` and `MyOrderMainActivity.ORDER_TYPE_INTO`, calls `initData(1, "", order_type, true)` on every `OrderListFragment` in `fragmentList`, and notifies the adapter.

One edge case deserves care. The unused lookup wasn't entirely free of side effects. If `currutPage` were ever outside the list bounds, or the entry at that index weren't an `OrderListFragment`, the old code would throw before the popup opened. Once the lookup is gone, that failure can no longer happen in this method. The loop in the listener still casts every entry, so a wrong type would still show up there on click. I doubt anything relies on the early throw, but I want to check how `currutPage` is kept in step with the pager.

The cast-free `findViewById` depends on the generic signature, which probably requires a fairly recent compile SDK. I should confirm the module's build settings allow it, although other places in the project may already use the same form. No other file should need changes.

Since the intent is no change in behaviour, a test should pin down the visible results. Opening the popup twice inflates the view and calls `getOrderTypsData()` only once, and the same adapter instance is reused. The layout height equals the number of entries times 60dp and the width is 120dp. Clicking an entry leaves exactly one entry with `ischecked` set to 1, updates `order_type` and `ORDER_TYPE_INTO`, and triggers a page-1 reload on every fragment in `fragmentList`, not only the visible one.